The test harness that boots the mods never gives them a chance to register their capability types, so TitleData.CAPABILITY and ProfessionData.CAPABILITY stay unregistered. Any behaviour that depends on those capabilities cannot be exercised. Loading should register them the way Forge does at startup.

RunExample's load sequence constructs the mods, injects the @EventBusSubscriber classes, then fires the RegisterEvent registries and entity attribute events on the mod bus. Nothing in that sequence posts a RegisterCapabilitiesEvent, so any listener that registers TitleData or ProfessionData never runs. Their CAPABILITY tokens probably stay unregistered, and capability lookups quietly come back empty. The natural fix is to post a RegisterCapabilitiesEvent on modBus right after the subscribers are injected and before the registries fire. That is roughly where Forge does it, and it is the first point where the listeners are wired up. Registering the capabilities by hand in the harness would skip the mods' own listeners and hide a missing subscription, so I'd rather not do that.

In RunExampleTest I want a test that boots the host with Host.get() and asserts that both TitleData.CAPABILITY and ProfessionData.CAPABILITY report isRegistered(). Separately, the base mod's GeneralConfig still needs registering in loadBaseMod. WorldCommandsTest can then switch PUBLIC_CHECK_FRUITS on and off, which needs switchFix in BaseModFixesTest to be package-visible.